The loader for this map/cell block reads the right bytes but puts them into fields with the wrong names. The header fields claim to be map metadata (id, tileset, music, encounter rate), but the block actually holds geometry: offsets, a texture position and a size. The per-entry fields are only word0–word5 and byte0/byte1. Anyone reading or using the data, such as the encoder that compares an entry's tile index and x/y offsets, has to guess what each value means. I want every header and entry value exposed under a name that says what it really is.

The constructor walks a 14-byte header of seven 16-bit words with `getShort`, advancing `byte_pos` by 2 each time. Today it stores them as id, width, height, tileset, music, encounterRate, entryCount. The header actually holds offsetX, width, offsetY, texX, texY, height, then entryCount. So this is more than a renaming. `height` now has to come from the sixth word, not the third, and the third word becomes `offsetY`. Each entry is six 16-bit words followed by two unsigned bytes. The first five words are offsetX, offsetY, tileIndex, texX and texY. The two bytes are the entry's width and height. I keep `word5` as it is, because its meaning is still unclear and I would rather not put a guessed name on it.

I keep the read order and byte counts exactly as they are, so the header stays 14 bytes and each entry stays 14 bytes. Only the destination of each value changes. I reorder the field declarations to match the wire order, which keeps the "read in the order the fields are declared" comment true. The alternative is to leave the old names and add comments, but callers such as the encoder's comparison of `tileIndex`, `offsetX` and `offsetY` want real field names.

Several other things have to change with it. `MapEntry` needs its fields renamed to match. Any code still touching `id`, `tileset`, `music` or `encounterRate` must be found and fixed. Any reader of `height` needs a look, because the value it gets moves from the third word to the sixth. `width` and `height` are read as unsigned bytes, so they range from 0 to 255. The offsets come through `getShort`, so they are probably signed.

A test should build a buffer with seven distinct header words and one or two entries with distinct values. It should then check that each named field receives the right value, especially `height` from the sixth word and `entryCount` from the seventh, and that the entry bytes land in width and height.